Several callbacks in the JPush message receiver build a local `text` string from a prefix and the message, and then never use it. This adds work and noise on every callback. These dead locals should go, and each callback's behaviour should stay exactly as it is.

In `onMessage`, `onNotifyMessageOpened`, `onNotifyMessageDismiss` and `onCommandResult`, the receiver concatenates a tag such as "[onMessage] " with the message object into a local `text`, and nothing reads it afterwards. In `onMessage` the broadcast intent is built from the message body under the "msg" extra, not from `text`. `onNotifyMessageOpened` works from `notificationExtras`. The other two callbacks do nothing else, so removing the locals leaves them with empty bodies. One real effect goes away: each concatenation called the message's `toString()` for no reason.

I could send `text` to a log call instead of deleting it, but nothing here logs it today, so that would add new behaviour. I'll just delete the locals and keep the comments, the null check on `message` and the intent action string. Other files get a similar cleanup of unused or redundant locals. There is no logic to test here. Compiling the code and checking that the broadcast still carries "msg" under "com.jiguang.demo.message" should be enough.